The canvas tests miss touch behaviour. Nothing checks that dragging a finger upward scrolls a long page, or that a long press starts area selection and that the right soft key ends it. Without these checks, touch users on the emulated device can lose scrolling or get stuck in selection mode and no test fails. The key-navigation test also assumes the focus cursor starts at the top left. That breaks once the cursor keeps its place from page to page. Both gaps should be covered by tests that pass reliably.

The current key-navigation test opens the index page and presses DOWN up to 40 times until the focused text reads "Second page". This works only if the cursor starts near the top. Now that the cursor keeps its position across pages, an earlier test can leave it below the link or to the right of it. So I first press UP 20 times and then LEFT 20 times to reset it to the top left. That needs a LEFT code of -3, which goes next to the existing UP, DOWN and FIRE codes. I prefer this to resetting the cursor in a setup method, because the test then makes its own assumption explicit.

For the drag test I call the emulator's DisplayAccess directly, pressing at (80,180) and dragging upward in steps of 10 down to y=40. I sleep briefly between moves so the canvas sees a real gesture and not one jump. I then wait up to 5 seconds for viewTop() to rise above its starting value. A plain tap through Host would not exercise dragging.

For the long press I hold at (60,100) for 900 ms and then release. I expect GameCanvas.drawState to become 1. Pressing SoftKeyBar.rightSoftKey should bring it back to 0. I use waitFor in both places because state changes probably happen on the canvas thread. Both tests rely on openLongPage() and viewTop(), which need to give a page tall enough to scroll. I still need to confirm that 900 ms is over the long-press threshold.